The edge-filling constraint helper in app.renrovel.ui2 does not fit the rest of the project. It refers to Unit, Function1, Intrinsics and the constraint-layout types (ConstrainScope, the horizontal and vertical anchor helpers, the Dimension companion) under package and member names the project does not link against. Other code in the package already uses the O5 types, such as O5.i_2 for references. The helper needs to build against the same types and members as the rest of the code. It must still pin the animation to all four parent edges and size it from those links.

Today EdgeConstraints is a Function1 whose f casts its argument to ConstrainScope and calls constrainEdges. That method null-checks the scope. It links top to the parent's top and bottom to the parent's bottom through the horizontal anchor helper's b, passing zero margins and a default mask of 6. It links start and end to the parent through the vertical helper's a. It then applies the Dimension companion's a() to width and, per the comment, height, and f returns Unit.INSTANCE. The logic is fine. The trouble is the names. kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.constraintlayout.compose.* are probably not the classes the rest of the project resolves against. The package already works with O5 types elsewhere.

I plan to change only what each symbol resolves to and leave every call shape alone. Unit comes from Hf and returns through its field a. Function1 comes from Uf. Intrinsics comes from Vf and its null check is k. ConstrainScope comes from O5. The horizontal anchor helper becomes O5.y_2 and keeps b. The vertical one becomes O5.H_2 and keeps a. The dimension companion becomes O5.v_2, whose field a is of type v_2.b_2, and I keep the local named anchors. The argument order, zero margins, mask 6 and trailing null all stay the same. I could rewrite the calls to use named margins or direct method overloads, but that would change the bytecode-level calls these helpers rely on. A pure rebinding keeps the behaviour easy to check.

The same rebinding has to go through the sibling helpers, TextConstraints, TitleConstraints, ButtonConstraints and ReferenceEdgesConstraint, so the whole package agrees. ReferenceEdgesConstraint takes h_2 as its scope, and I'll want to confirm that this matches O5.ConstrainScope. A test should check that the animation's top, bottom, start and end are tied to the parent's edges with zero margin. It should also check that width and height both take the v_2.a.a() dimension and that f returns Hf.Unit.a.